On the main chat screen, tapping one shop tab and then another before the first list has loaded can leave the list showing the wrong tab's shops, or both tabs' shops together. The list should always match the tab the user chose last, however quickly they switch and in whatever order the answers arrive. A test on the wealth tabs should guard this.

Today each tab tap calls loadMainShopListData, and the fragment's own comment says that method appends to the adapter. Nothing marks which tab a response belongs to, so a slow answer for an earlier tab can still land after the newer one. The first location fix has a similar problem: it loads the nearby list unconditionally, even if the user has already moved to another tab. In the fragment I plan to record the selected list type and a request counter, so that stale answers are probably dropped and the location fix only loads when that tab is still selected. That is simpler than cancelling calls in flight. While in there, I also stop the location client in onDestroyView.

The test has to create the race on purpose. Real taps do not work here: the stub server answers before a second tap gets past the click debounce. So I get MainChatFragment from R.id.main_frame and call onViewClicked directly, first with tv_recommend_shop and then with tv_all_shop. I wait until the all-shops label starts with "全部商家（", then settle so any late answer for the first tab has time to arrive. Finally I assert that the adapter's item count equals the size of the server's shops table, which fails if the lists were mixed or the wrong one won.